The New Relic monitoring wrapper starts the agent with only the test application token, so telemetry and crash reports go to New Relic's default remote endpoints. For local testing we want the agent to report to a collector on this machine so that no data leaves it.

Right now `initialize()` calls `NewRelic.withApplicationToken(TOKEN_NEW_RELIC_TEST).start(context)` and nothing else. The agent therefore uses its default collector and crash-collector hosts, and anything recorded through this wrapper is sent out over the network. The token is a placeholder test value, so we don't want real traffic to reach New Relic at all. I want both harvest data and crash reports redirected to a local listener at 127.0.0.1:8089. I'll keep that address in one file-level constant beside the token constant and pass it to `usingCollectorAddress` and `usingCrashCollectorAddress`. Setting only the regular collector would leave crash uploads still going to the default host.

Something still has to listen on that port, or the agent's uploads will just fail. The agent probably tolerates that, but it needs a look. Any network security configuration that blocks cleartext to localhost may also need a look, and any other place that starts New Relic should be checked. A test should pin that `initialize()` sets both collector addresses to the local constant before calling `start`.